The push API client always talks to one fixed host, so it can't be pointed at a test or staging server the way other clients can. Its plain-text converter is also registered through a class whose name says nothing about what it does. The push client should take its server address from its configuration, and use the standard scalars converter ahead of Gson so string responses keep decoding as raw text.

Today the push service is built lazily into cachedService. The builder registers a converter with the unclear name retrofit2.a.b.c_2 first and the Gson converter second. It then adds the custom RxCallAdapterFactory, which passes calls through unchanged and decorates observables through decorateObservable, and then RxJava2CallAdapterFactory on the config's scheduler. The base URL is a literal string. I will swap the unclear converter for ScalarsConverterFactory.create() in the same slot. The comment explains why it goes first: Retrofit uses the first converter that accepts a type, and Gson accepts every type, so Gson has to stay last or String return types would be parsed as JSON. The call adapter order stays exactly as it is.

For the host, I will ask pushRetrofitConfig for its base URL instead of hard-coding it. This matches how the account client now reads a configurable server. I still need to confirm that PushRetrofitConfig exposes baseUrl() and what it returns. The value must be a URL Retrofit accepts, with a trailing slash if it carries a path. Because the service is cached, the address is read once per process. The build also needs the scalars converter dependency. A test should check two things: a String endpoint returns the raw body, and requests go to the configured host.